When resending a message fails, the user gets no feedback. This happens when no auth token is returned, when fetching the token throws, when the server replies with a non-200 status, or when the request throws. The app keeps implying that sending is still in progress. Any failed send should clear that "sending" state and show a "Sending error!" notice in the main screen.

Today ReSendMessActivity fetches a token through AccountManager. If the token is null it does nothing, and if an exception is thrown it only prints the stack trace. In the resend thread it posts to the server and calls conn.getResponseCode() but ignores the result, and it catches only IOException. So a rejected request, a lost video name or a runtime error fails silently, and the sending-in-progress state probably stays set. SendMessActivity has the same gaps. I am giving it a static sendingFailed(Context) there. It resets setShowCroutonSendingContin to 0 and broadcasts SHOW_CROUTON with ChowCrouton set to 0, which MainActivity will turn into an alert crouton. Reusing that helper from ReSendMessActivity keeps a single failure path and avoids a copy.

I will call it in the null-token branch, in the token exception handler, when the response code is not 200, and in the request catch. I will widen that catch to Exception so runtime failures, such as a null file name reaching the URL building, are covered too. The IOException import can then go. A test should cover each path: a video unknown to the server, a null video name, an unreachable server, and a cleared password. In every case the main activity should show "Sending error!", and nothing should appear in the sent list.